In the Administer Users dialog, modifying a user or group does not show up in the list. The table keeps the old name, distinguished name and description until the changes are saved, and the selected row is lost. The list should show the pending edits at once and keep the same row selected, so the administrator can see and keep working on what they changed.

Right now, after Modify, the dialog copies the COLUMNS values into the User, records it with edited(user), and calls fireTableDataChanged on the users or groups model. But UserTableModel.getValueAt reads only from UserManager.getArrayForTable(type), so the repaint still shows the stored values, not the edited copy. And a full data-changed event probably makes the JTable clear its selection, so the row being worked on is no longer selected.

In getValueAt, I'll take the row's user from the array as now, then look up its user id in the dialog's edited map and use that copy if there is one. That needs access to the outer instance, so UserTableModel can no longer be a static nested class. The rest of the method stays the same, including the DEFAULT_USER label for column 0. To keep the selection, I'll fire fireTableRowsUpdated from 0 to getRowCount() - 1 instead of a data-changed event. The row count doesn't change, because edits only replace values, so an update event is enough. The UI test should change a user and check that the selected row still points at that user and shows the new values before anything is saved.